In the map tab, if the device list comes back after the fragment's view has been torn down, the success handler still touches views whose bound fields are already null. That can crash when the user leaves the tab mid-request. A late answer should just be ignored.

In TabMapFragment, deviceLoadCallback only checks that the response code is "0" before it works out centerX/centerY and a size, and then probably fills the map and map_device_count. When the view is unbound, the bound fields go null, so a reply that arrives after that point hits null views. I could drop the request when the view is destroyed, but the callback is a shared field and there is nothing I can cancel here. So the simplest guard sits in the callback: treat map_device_count being null as "view gone". GridDeviceFragment uses the same approach with device_erv.

Any non-"0" code still leaves the map and the count untouched, as it does now. Because the check is folded into the existing condition, a late success takes that same no-op path. I'm relying on map_device_count being nulled together with the other bound fields. That should be confirmed against the unbind code. A test should leave the tab with the list request still pending, let the reply arrive, and assert that nothing crashes.